The video editor's encoding step shows nothing and returns nothing. After a user picks a clip and confirms the crop, the encoder reports start, progress, finish and error, but none of those reports does anything visible. The user gets no progress, the trimmed clip never reaches the pop-up style settings screen, and failures go unreported. While encoding runs, the user should see a loading dialog with the percentage. On success the new clip should go back to the style screen as a video item and the editor should close. On failure the dialog should close and the error message should appear as a toast.

Right now the encoder listener declares onStart, onProgress, onFinish, onError, the progress lambda and the static helper a all as native. Its static block calls vmppro.init with 185 down to 180. No Java in the class says what any callback does, and the editor screen has the same problem. The surrounding activity is being rewritten in plain Java, so this listener needs real bodies that use the activity's showLoading, hideLoading, showToast and finish.

For progress I keep the existing shape. onProgress hops to the UI thread through runOnUiThread and calls the static a, which forwards to _lambda$onProgress$0. That method shows the video_edit_progress string formatted with the percentage. Progress probably arrives on an encoder thread, so the hop matters. onStart shows the generic pref_on_handle text. onFinish and onError call the dialog and toast methods directly. Whether VideoEncode calls those two on the main thread still needs a look; if it doesn't, they need the same hop.

On finish I hide loading and build a fresh ImageItem. It gets the output path, mime type "video/mp4" and the video flag, and the original pick comes from _access$600. For duration, a positive source duration is capped at VideoEditActivity.MAX_DURATION_MS, and a zero or negative one falls back to MAX_DURATION_MS itself. That matches the cap the editor applies when encoding. I post the item on EventBus rather than returning it through an activity result, because PopupStyleSettingActivity.onImageSelect already takes an ImageItem that way. Then the editor finishes.

Other pieces must change with this. Both strings have to exist, and video_edit_progress must take an integer argument. The activity needs MAX_DURATION_MS to be visible to this class and _access$600 to return the picked item. A test should check that onFinish posts exactly one item with the given path, the video mime type, the video flag and the duration rule in both directions (a long source is capped, an unknown one gets the maximum), and that the activity finishes. It should also check that onError hides loading and shows the message without posting anything.